The shared static `main._chk` decides which term list the astlahat screen builds, but its name says nothing about that. Rename it so readers of main, astlahat and the test understand what it selects. Every screen must keep opening exactly as it does now.

`main._chk` is a static int that the label click handlers set before starting astlahat: label2 sets 2, label3 sets 3 and label4 sets 1. `_process_globals` resets it to 0. In astlahat, `BA.switchObjectToInt(main._chk,1,2,3)` maps 1, 2 and 3 to cases 0, 1 and 2. Any other value builds no list and leaves the cursor unset. The name "chk" hides that this is a choice of list, so I am renaming it to `_listkind`. I am not converting it to an enum or named constants, because the switch helper and the click handlers work on plain ints. Keeping the int keeps the change purely a rename.

Every reference has to move together. That means the field declaration, the three click handlers, `_process_globals`, the astlahat switch and its comment, and MainTest, which writes and asserts the field directly. I also need to search the project for any remaining `_chk` uses. The test should still pin down the per-label values 0, 2, 3, 1, 0 and which activity each label opens.